The rational-number class in the calculation engine has no implementation yet. Every constructor and method (the double and long/long constructors, the numerator and denominator getters, kuerzen, optimize, insertVars, toEinheit, usedVars) just throws UnsupportedOperationException. As a result, any expression that produces a fraction like 6/8 crashes instead of evaluating. I need a working fraction type. It keeps the input as entered until optimization reaches numeric mode, and then reduces it. It should turn a double into a close fraction, and do exact arithmetic with other fractions and integers. It should print correctly, including in TeX, and compare exactly to equivalent fractions when answers are scored.

Right now CalcRational extends CalcNumber but is an empty shell. Its two constructors, getZ/getN, kuerzen, optimize, insertVars, toEinheit and usedVars all throw "SKELETON". It also drags in wildcard imports of most of the project. Anything that builds a fraction fails at the first call, so I need a real class with a numerator Z and denominator N as long fields. I'll use Lombok getters, setters and a no-arg constructor so that getZ/getN exist and serialization can instantiate it.

The key semantic choice is when to reduce. A user who types 6/8 should see 6/8 at low optimization levels, so the constructor stores the values untouched. optimize only calls kuerzen when cp.optmode.ge(OPTMODE.NUMERIC). kuerzen divides by CalcLong.ggT and normalizes the sign into the numerator. It returns a CalcLong when the denominator becomes 1, so 4/2 collapses to 2. For the double constructor I'll use a continued-fraction expansion, similar to Maxima's ratepsilon, with a relative tolerance of 2E-15. It is capped at 64 steps and stops before a partial quotient, numerator or denominator exceeds 1E15, so the long math cannot overflow. A naive "multiply by 10^k" approach would give ugly denominators and overflow quickly, and that is why I'm not using it.

For arithmetic, I'll stay exact when the other operand is a CalcRational, or a CalcLong whose checkIsLongValue holds, and the mode is at least NUMERIC. I'll use addExact/multiplyExact/subtractExact and reduce the result. On ArithmeticException, or when the operand isn't rational, I'll delegate to super. That reuses CalcNumerical's existing handling of doubles, complexes and units rather than duplicating it. Division by a zero fraction goes to super as well, so the division-by-zero behaviour stays wherever it already lives. neg, inv and abs are cheap and stay rational without reducing. Rounding, setEinheit, toComplex, toPolynom and toBruchrat go through toDouble, because there is no rational form for those. toEinheit returns RechenEinheit.EINS, since a plain fraction has no unit.

Edge cases: the sign in TeX is placed before the bruch, using absolute values of both parts, and a zero numerator gets no minus. sig reports NULL for Z==0 first and INF for N==0. isEins and isMinusEins guard against N==0, and isGerade only holds for integral fractions with an even quotient. priority returns 50 so the printer parenthesizes the fraction like a quotient.

For scoring, equals compares rationals and long integers exactly by cross-multiplying in BigInteger, so 3/4 equals 6/8 with no overflow. Other numbers are compared with the tolerance, and a real-valued complex number counts as well. For values with units, the unit must be EINS or the result is EinheitenErr. A SymbolKonstante is unwrapped to its wert first. insertVars and usedVars presumably behave correctly through the inherited CalcNumber versions, so I'm dropping the overrides, but that needs a look to confirm. The imports shrink to what the class actually uses.

Tests should check these cases. The double constructor gives 0.75→3/4 and -2.5→-5/2, and an irrational value doesn't overflow. 6/8 survives optimize below NUMERIC and becomes 3/4 at NUMERIC, and 4/2 becomes a CalcLong 2. The sign is normalized for 3/-4. 1/2+1/3 yields 5/6, and an overflowing product falls back to a double result. The TeX output of -3/4 is correct, and equals reports 3/4 equal to 6/8 and 1/2 with a unit other than EINS as EinheitenErr.